The Api root route carries no real path today: its marker annotation is unclear, and its serializer's descriptor carries nothing the Ktor resources plugin can read. As a result, URLs built for routes nested under Api lack their prefix. The Api route should declare its path so the resources plugin builds full request URLs.

Right now Api is tagged with an unclear marker, wo5, instead of a Ktor @Resource. The resources plugin builds a URL by walking the serializer descriptors of a route and its parents and reading the @Resource class annotations they carry. So the Api level contributes no path segment. I want Api to carry @Resource(path = Api.PATH) directly. Its serializer also has to push the same annotation onto its PluginGeneratedSerialDescriptor. Building a Resource instance by hand from Java is awkward, so I'm adding a small static helper, StringFormatter.route(path), that returns Resource(path) as an Annotation. The Java serializer then calls pushClassAnnotation(StringFormatter.route(Api.PATH)).

The tree doesn't give the path value. I'm choosing "/api" because the nested routes are served under api/mid/..., and that choice still needs confirming against the server. Alongside this I'm renaming ApiMidSerializer onto the real kotlinx interfaces, and Api has no elements, so decoding any index other than DECODE_DONE throws UnknownFieldException. A test should check that the URL the plugin builds for an ApiMid starts with the Api path.